Three bridge calls from the web page misbehave. A text prompt the page opens can fail, because the page calls in on the WebView's bridge thread rather than the UI thread. The page can read any file path it names, including the app's own private preference files, when it should only reach the folders the file dialog offers. And if an update download breaks partway, the installer may still launch on an incomplete APK. The prompt should appear and answer its callback, out-of-scope reads should return nothing, and a broken update should never start the installer.

The settings tests call the bridge directly from the test thread, so they never exercise the real threading. On a device, `@JavascriptInterface` methods such as `showDialog` run on the WebView's bridge thread. Building an `AlertDialog` there probably fails, so the dialog work needs to move onto the UI thread. In `textDialogAnswersTheCallback` I'll run `showDialog` on a separate thread, join it, then call `waitIdle()` so the posted work runs before I look for the dialog and check the `EditText` holds "start".

`readFile` currently opens whatever path it is given with a plain `FileInputStream`. It can also leak the stream if reading throws. I'll put the streams in try-with-resources and resolve the canonical path first. The path must sit under the files dir, the cache dir (which holds the copies of USB files), or external storage. Anything else throws `FileNotFoundException`. That reuses the existing `IOException` catch, so the page still gets an empty string and a log line instead of a new error path. The canonical-path comparison adds `File.separator`, so a folder name merely sharing a prefix does not match, and `..` segments are resolved before the check. The test writes `shared_prefs/private.xml` under the data dir and expects `""`, while the earlier read of a file the dialog saved still returns its contents.

For updates, the test server can cut a response short for paths in `cut`. The downloader probably needs to treat a truncated body as a failure, log "downloadApk exception", and never fire the installer intent. The test waits for either the log or a started activity, then asserts with `assertNull` that no activity was started. Only after that does it run the good download and expect the installer. The download code itself still needs a look to confirm where the exception surfaces.